The video watermark screen has several local variables and callback parameters with meaningless or misleading names. The sticker bitmap is called `bitmap1`. Listener parameters are `i`, `i1`, `i2`, `i3`. A scroll percentage is called `x`. A hex color string is called `hexPath`. The audio-track check returns a flag called `isUri`. Anyone reading or debugging the export, playback and timeline code has to stop and work out what each value means. I want these renamed to say what they hold, so the code reads correctly. Behavior must not change at all.

Right now the activity computes each sticker's on-frame size from a `Bitmap` decoded from `sticker.getStickerPath()` and stores it in `bitmap1`, which says nothing about what it is. The surface texture callbacks take `int i, int i1`, but those are the width and height from `TextureView.SurfaceTextureListener`. The scroll listener's `onScrolled` receives four anonymous ints. Inside it, a value called `x` is really a percentage: `getScrollX() * 100` divided by the window width minus padding. That value then scales `player.getDuration()` for `seekTo`. Calling it `x` suggests a coordinate, and that misleads anyone reasoning about the seek math.

The worst names are in `ChangeColor` and `isVideoHaveAudioTrack`. `util.getHexString(selectedColor)` returns a color string, yet it is stored as `hexPath` and passed to `setTextColor` and `setTextBg`. Someone skimming could think a file path goes into a color setter. In the audio check, the result of comparing `METADATA_KEY_HAS_AUDIO` against "yes" lands in `isUri`, which has nothing to do with URIs. These names probably survived from copy-paste. Whatever their history, they hide intent.

I am choosing a pure rename rather than restructuring any of these blocks. There are things I could improve while I'm in here. The retriever isn't released when `setDataSource` throws, and the decoded sticker bitmap is never recycled. Changing either would alter behavior and deserves its own review. Keeping this to names means the compiled logic is identical and review becomes trivial.

For the callback parameters I'll use the names the interfaces imply. For the surface callbacks that is `width, height`. For `onScrolled` it is `scrollX, scrollY, oldScrollX, oldScrollY`, which matches the usual Android scroll-change convention. The custom `ScrollListener` and `video_frame_view.OnExtractVideoFrame` interfaces should be checked so the names agree with their declarations. For `OnExtract` I'm going with `position`, though I should confirm that is what the first int means. Parameter names in an override don't affect dispatch, so this is safe either way.

One subtlety matters. In `onScrolled` the body still reads `scrollView.getScrollX()` rather than the new `scrollX` parameter. I'll leave that call alone. Switching to the parameter could differ in timing or value depending on how the custom scroll view invokes the listener. Naming the parameter `scrollX` while not using it is slightly odd, but it is harmless. I also need to confirm that no new name shadows a field. The `width` and `height` parameters shouldn't collide with anything used inside those methods, and `percent`, `hexColor`, `audioFound` and `stickerBitmap` must not hide members. Every use of each renamed local has to be updated: both `getWidth`/`getHeight` reads on the sticker bitmap, both color setters, and the assignment and return of the audio flag.

No new tests are needed for the change itself, because behavior is unchanged. The checks are that the project compiles and that existing flows behave the same. Sticker placement on export should match. Dragging the timeline should still seek proportionally. Picking a color should still change text color or background. Videos with and without audio should still be detected correctly. If a unit test exists for the seek percentage or audio detection, it should pass unmodified.